The listener classes for the register/forgot-password pager keep their reference to the pager adapter in a field called "holder", even though the type is RegisterPagerAdapter. That name is misleading, since it suggests a view holder. The field should be named for what it actually is, so that the click, key and touch handlers read clearly.

RegOrForgetSendSmsClick stores a RegOrForgetPwdActivity.RegisterPagerAdapter in a final field named holder. In onClick it reaches through holder.activity to call requestSmsCode. The name suggests a ViewHolder pattern that isn't there, which makes the code harder to follow. Its siblings have the same problem: the enter-key listener, next, resend, touch, captcha, code-enter and hide-keyboard classes all repeat the pattern. I'll rename the field and the constructor parameter to adapter in every one of them, so the family stays consistent.

This is a pure rename. Behaviour stays the same: the SMS request still goes through the activity, and the return values of the key and touch listeners are untouched. One question is whether callers use the field directly. It is package-private, so anything in the package that reads .holder would break. I need to search the package for that before renaming. Constructor calls are positional and won't care about the new name. No new test is really needed. The code compiling, plus the existing behaviour of the button click, is enough to confirm the rename.